The platform screen serializes its request parameters and parses the tab list through fastjson calls with unclear, meaningless names (a_2.a, JSONArray.b). These should be the library's normal public API, so the code is readable and keeps building against standard fastjson. The same applies across the other screens.

Right now ActivityPlatform builds a map with siteId, columnParentId "1020" and count "10". It turns that map into the request body with a_2.a(map) and reads the response with JSONArray.b(response, PlatformTitleBean.class). Nobody can tell what those names do without digging, and the public fastjson API has the same operations under clear names. I'll import com.alibaba.fastjson.JSON and use JSON.toJSONString(map) for the body and JSONArray.parseArray(response, PlatformTitleBean.class) for the list. The surrounding flow stays as it is, including the isFinishing guard and the early return when platformTitleBeans is null.

The same renaming has to happen in the other activities and fragments that use a_2, JSONObject.a/b or the short EventBus annotation name. Otherwise the project still won't compile against the standard library. A check should confirm the posted body is the same JSON object as before, and that a response the parser turns into null still leaves the existing tabs unchanged.